The XPath support produces broken output in three places. The JSON AST dump escapes only double quotes in node text, so an XPath containing a backslash, tab or line break gives JSON that no parser accepts. Parse failures report an object's default string instead of the readable syntax error text. The optional attribute-comparison XPath wraps the value in single quotes as-is, so a value containing an apostrophe gives an invalid XPath. All three should give correct, usable output for any input, because editor tooling and locator generation depend on them.

Right now buildJsonAstTree writes each node's text between double quotes and only replaces `"` with `\"`. A backslash in the source, such as the one in `C:\Temp`, passes through unescaped and either starts an invalid escape or changes the meaning of the next character. A newline or tab goes in as a raw control character, which JSON strings do not allow. Node text is a slice of the user's XPath, so this can come from ordinary input. I'll run the text through StringSupport.escapeString, because Java string escaping covers quotes, backslashes and line breaks the same way JSON does. I still need to check how it treats a single quote. If it writes `\'`, that is not valid JSON, and the node text here often contains single-quoted literals.

In the parse error path, error.getSyntaxErrorMessage() returns a message object, not a string. Appending it puts that object's toString into the exception, so the joined ", " list shows object dumps instead of the parser's wording. Calling getMessage() on it gives the real text. The joining and the single exception that is thrown stay as they are.

The optional XPath builder for Equals, Contains, StartsWith and EndsWith hard-codes `'` around attrValue. XPath 1.0 has no escape inside a literal, so a value with an apostrophe ends the literal early. I'd rather not add another quote-choosing routine here, so I'll use StringSupport.escapeAndQuoteLabel, which returns the value already quoted. The builder then appends only the surrounding syntax. The spacing differences between the cases (", " versus ",") can stay as they are. I still need to confirm what that helper does when the value contains both quote kinds, since a concat() form or similar would be needed then.

A test should parse several realistic XPaths into a model and confirm that an empty string gives null. It should build the JSON for a query like `//td[.='say "hi"' or\n\t.='C:\Temp']`, check that no character below space appears in the output, parse it with a real JSON parser, and compare the root text exactly with the input. For every node, the text should equal the substring at its offset and length, and the expected node types and properties should be present.